This fragment, which shows paginated meals for a chef and reacts to meal-favourite events, still imports BaseFragment even though it no longer uses it. The stale import adds noise and compiler or lint warnings. Tidy the imports so only the dependencies the fragment really uses remain.

The file imports BaseFragment from the base fragment package next to the adapter, listener and container imports. From this file alone, the fragment probably now extends a different base class or uses something else in its place, so BaseFragment is never referenced and the import is dead weight. I could leave it, since it does no harm at runtime, but it produces warnings, and if that class is later moved or removed it becomes a compile error here for no reason.

I only need to delete that one import and leave the remaining ones as they are. Before I do, I still need to search the file body for any leftover reference to BaseFragment, such as a cast, a generic bound or a static call, because removing the import would break the build if one exists. No behaviour changes, so the check is that the module compiles and the existing tests for this screen still pass.